The devices screen no longer fits the reworked device layer. It still uses the old organisation device model, the old binding and list-item types and the old dialog message package, and it depends on view-model members that have changed.

Scanning also needs work. Tapping the scan button opens the add flow without asking for the camera permission first. Cancelling only hides the scanner view and leaves nothing in charge of the camera preview.

The screen should work with the new `Device` model and view model. Scanning should start only once the camera permission is granted, and cancel should stop the camera as well as hide it.

Right now `DevicesFragment` uses `DevicesBindingBase`, the old `OrganizationDeviceListUI` package, `OrganizationDevice` and `messages.DialogMessage`. It calls `submitItems` on the adapter, `devicesViewModel.permission.context`, `devicesViewModel.data.update()` and `devicesViewModel.data.isSubscribed`. The view model now takes `DeviceStore`, `PermissionChecker` and `NetworkHandler`, and works with `com.melralor.sensorsound.core.domain.device.Device`. So the fragment has to move to `DevicesScreenBindingBase`, `v3.OrganizationDeviceListUI`, `Device` and `app.message.DialogMessage`. The QR content now comes from `preferences.deviceId`, and the adapter call becomes `setItems`. I drop the `data.update()` call before `loadData()` on refresh. Probably the new `AlertSettings` has no such call, but I still need to check that nothing relied on it. The permission callback now checks the camera with `requireContext()`, which is fine because the callback only reaches an attached fragment. Ad gating reads the subscription state from `Billing.instance`, the same source `addDevice` already uses.

The alert-level dialog changes shape. `AlertLevelDialog.show` now takes a title string (`StringResources.alert_level`), the current level and an action object instead of a lambda. The level is read from `alerts.firstOrNull()?.alertAbove`, and it still falls back to 90 when the device has no alert. The status toggle in the status dialog goes through the same kind of action. So I route both through `DevicesStateAction(this, device, mode)`, with mode 0 for the alert level and mode 1 for the status change, invoked with `!isActive`. Status is still read when the dialog opens, so a status change after that is still not reflected. I'm not fixing that here.

For scanning I want one place that handles the scanner's lifecycle, not clicks calling `addDevice()` directly. The scan FAB gets `DeviceClickListener2(this, 1)`, which asks for the camera permission and then calls `addDevice`. Inside `addDevice`, showing the scanner view, hiding the default menu and invalidating the options menu moves into `DevicesFragmentAction(this, 1)`. That action is also where the `CodeScanner` is created on first use. I could have kept the inline visibility changes and started the scanner beside them. But the helper classes already need the fragment's state, and putting it all in one place keeps scanner creation next to the view it drives. `DeviceSwipeCallback` also gains a mode argument, 0 here.

That choice means the helpers must reach fragment state. So `binding`, `devicesAdapter`, `devicesViewModel`, `qrCodeBitmap`, `refreshJob` and `showDefaultMenu` lose `private`, and `cancelRefreshing` and `addDevice` become public. The view model's constructor properties become public in the same way. I also still need to look at the three helper classes, or write them, so their mode numbers match these call sites.

The scanner is nullable and created lazily, so `cancelRefreshing` calls `codeScanner?.stopPreview()`. Cancelling before any scan must not crash. The order stays the same: cancel the refresh job, stop the preview, hide the view, then restore the menu. The refresh path still schedules a job that restores the default menu after 5000 ms, and with this change that restore also stops any running preview. `onRequestPermissionsResult` still ignores the request code and calls `addDevice()` whenever the camera is granted. That still goes through the device-limit check, so any permission result can reopen the scanner.

Tests should pin down several things. `cancelRefreshing` must work with and without a scanner, and it must hide `scannerView`, set `showDefaultMenu` to true and stop the preview when a scanner exists. The alert dialog should receive 90 for a device with no alerts, and otherwise the first alert's `alertAbove` as an integer. The status action should pass the inverse of the status read when the dialog opened. A subscribed user's refresh should run at once without waiting for the ad flow.